On the medical events list (reached from the eZdrowie tab tile), if there is no connection when the list first loads, the user gets no usable way to recover. There should be an error row in the list whose retry reloads the events once the connection is back. The list should also keep working past its first page: after scrolling to the bottom, older events (beyond the 20 newest) must appear. Both behaviours need regression tests so that an offline start and a long history don't leave users with an empty or truncated list.

In ZdarzeniaMedyczneFragment the main RecyclerView (itemsList of ListBaseBinding) gets the concatAdapter. The events adapter itself, listAdapter, goes into the header's nested recyclerView. The header row is what should show the first page's progress and, on failure, an error view with a retry. But adapterBuilder never starts out in the loading state. So on the first load nothing drives that header row into loading, and a failed first fetch probably has no error row to offer a retry. My fix is to call adapterBuilder.setLoading(true) right after the concatAdapter is attached. The header then shows the load, and on failure it shows the error, whose retry reloads the list.

I prefer this to a separate retry tile or a fragment-level error screen. The list already has the error-view machinery, and the existing test covers the tile-level "Ponów" path. Keeping the first-page failure inside the list means the same retry handles both the first page and later pages. I still need to check that setLoading(true) is cleared when the first page arrives, so a spinner doesn't stay above real data.

For the offline test I sign in, stop the Backend, and open the events tile. I wait until some row carries an ErrorViewBinding tag under R.id.dataBinding, which needs the rows() helper. Then I resume the Backend, tap the error view's narrator, and assert that "14.09.2026" from the seeded data becomes visible. The failure message dumps what is seen, so a broken run is easy to diagnose.

For paging I append 25 events to Backend.state's "zdarzenia"/"lista", dated 1–25 January 2026. That goes past the 20-item first page, so the oldest one, "01.01.2026", can only appear through a second-page load. The check repeatedly scrolls itemsList to the last adapter position and looks for that date, which pins down that reaching the end really triggers the next fetch. The tests also need the ErrorViewBinding and ListBaseBinding imports.